The test classes' Javadoc and inline comments point to issue and job numbers, such as "Issue 12 job 6" and "issue 30 item 7". Those references mean nothing to anyone reading the code without the tracker. The comments should only describe what each test checks.

In RoadInspectionTest the class Javadoc opens with "Issue 12 job 6:" before it describes the flow. That flow is: create a road inspection from the menu, keep it as a draft, submit it, and sync the draft from the draft list. The inline comment on the "No Remarks" assertion ends with "(issue 30 item 7)". The same pattern runs through the sibling tests. Examples are ToiletInspectionTest, DustbinInspectionDetailTest, the dog, night-round, payment, printer and barcode tests, and InspectionListsTest. These prefixes tie the tests to a work-tracking scheme, and they say nothing about behaviour.

I'll strip only the reference fragments. I'll leave the descriptive text as it is and capitalise the sentence that now opens each Javadoc. The assertions and test logic stay untouched, so nothing new needs testing. Running the suite again should show that only comments changed. Other test files probably carry similar references too, so I'll search the project for "Issue", "issue" and "job" mentions in comments to keep them consistent.